The bottom ad adapter records its click analytics through the `onEvent` extension on `Context` from the standalone `analytics` package. Click tracking should go through the app's shared analytics entry point instead, so reporting stays consistent across modules and the old helper can be retired. The event name and payload must not change.

Right now `onAdClick` in `BottomAdAdapter` fires `holder.context.onEvent("V573_caishen_bottom_click", data.title)` using the `analytics.onEvent` import. Then it hands `data.content` to `PushActionRouter.dealWithModule`. The goal is to move this call onto the project's common events facade, `AnalyticsEvents` in `almanac.appext`, which probably exposes a static-style `onEvent(context, name, label)`. Other call sites are likely being moved the same way, so the old import can eventually be dropped.

I keep the same event key and pass `data.title` as the label so dashboards don't lose continuity. The routing call stays after the tracking call, unchanged. I should check that `AnalyticsEvents.onEvent` takes the same parameter order and handles a null or empty title the way the old extension did. A test would check that a click logs "V573_caishen_bottom_click" with the ad title through the new entry point and still routes the content.